Every network call in the withdrawal flow goes through the shared logging enqueue helper, but the argument names differ from screen to screen. Here they are success, error, loadingSetter, isShowLoading, apiIdentity and retry. Other view models use successHandler and exceptionHandler, or onError, nameFunc and nextAction, for the same ideas. Some service methods also take parameter names that are suffixed or oddly cased, such as corpActIDStr or withDrawalType.

I want one consistent set of argument names across all call sites, so that reading or writing a request shows at once which callback handles what. Behaviour must stay exactly as it is.

Every request in WithDrawViewModel except getCFDNote uses enqueueWithLog with named arguments, but the names are local to this file. The success handler is `success`, the non-success handler is `error`, the loading callback is `loadingSetter` and the dialog flag is `isShowLoading`. The trace key is `apiIdentity` and the re-invocation lambda is `retry`. ProfileViewModel and StatementViewModel describe the same concepts with yet other words, so the helper's surface is probably carrying several aliases or overloads. The goal is a single vocabulary: onSuccess, onNonSuccess, onFailure, onLoading, isShowDialogProgress, isShowAlertDialog, keyLogPerformance and onRecallApi.

The risk is not the renaming itself but mapping each old name to the right new one. In this file `error` is the handler for a response that came back but was not successful, so it becomes onNonSuccess, not onFailure. In ProfileViewModel, by contrast, `exceptionHandler` means the transport failure and maps to onFailure. Conflating the two would silently move empty handlers onto the wrong path. The other mappings are straightforward: `isShowLoading` to isShowDialogProgress, `loadingSetter` to onLoading, `apiIdentity` to keyLogPerformance and `retry` to onRecallApi.

I keep every call on named arguments rather than switching to positional ones. The signatures have many optional parameters, and positional calls would hide which lambda is which. Named arguments also make the reordering harmless: the first call passes onLoading before onNonSuccess, and the second passes them after. The getCFDNote call keeps its positional CFDNoteCallback(onFinish), because that path uses a callback object rather than lambdas, and I leave it alone.

The service interfaces get the same treatment. getCFDNote's parameter becomes `withdrawalType`, and downloadPdfForm takes `corpActId` and `custodianAcctNo` instead of the `Str`-suffixed names. These are Kotlin parameter names only. The request's query or field names are probably set by annotations in the service declaration, but I still need to check that before renaming, so nothing changes on the wire. Every other caller of those two service methods needs the same update, which the compiler will flag.

The calls must behave exactly as before. Both validate calls and both submit calls still pass no dialog flag, so they keep whatever default the helper has. downloadPdfForm still passes no error handler and sets the dialog flag to false. Each onRecallApi lambda still calls its enclosing function with the same arguments, so a retry hits the same endpoint with the same state. Success handlers still run only on a non-null body, and LiveData assignments stay inside them on the main-thread callback. Both the stock and the CFD submit still write to mMessageSuccess before invoking their callbacks.

A test should pin down the routing, not just that the code compiles. With a fake call, a successful response with a body should reach onSuccess and update the right LiveData. A non-successful response should reach onNonSuccess and not onFailure. A thrown failure should reach onFailure. onLoading should be invoked around the request when supplied, and the dialog flag should be honoured. Triggering the recall path should re-run the same request once. For downloadPdfForm, the check is that the renamed arguments still build the same request URL and parameters as before.